In EOSRequestActivity2, when the server's response has fields that cannot be parsed, the activity silently swallows the error. The user gets no feedback and nothing is logged, so failures are hard to notice or debug. Malformed responses should be logged and shown to the user.

Two response handlers in EOSRequestActivity2 each have an inner try block that reads fields from the server's JSON. Its catch for JSONException is empty apart from a comment saying malformed response fields are ignored. An outer catch for JSONException also exists, but the inner one stops the exception first. So a bad field leaves the user with no message and no trace in the log. I want each inner catch to print the stack trace and show a short Toast saying "Unexpected response from server".

I'm keeping the inner/outer structure and not removing the inner try. What the outer handler does still needs a look, and letting the exception reach it could change behaviour. The Toast uses EOSRequestActivity2.this because we are inside a callback. These callbacks probably run on the main thread, but I should confirm that before calling Toast. A test should feed a response with a malformed field into each handler and check that the Toast appears and nothing crashes.